The forum video detail fragment no longer builds. It calls methods on the top video player view, reads moderator permission fields, and uses a user-auth field and a game name field under names that probably no longer match those classes. It also fills share parameters (auth title, activity tag, game ID, user ID) that the share parameter entity does not carry, so that data cannot reach the share pages. I want the screen to compile again and behave exactly as before: the same auto-play, fullscreen, moderator menu and confirm dialogs, and share tracking. The extra share values must also survive being passed between screens.

Today the fragment drives `binding.topVideoView` with `startPlay`, `logVideoAction`, `setViewModel`, `updateThumb`, `setUuid`, `observeLifecycle` and a `currentPosition` property. For moderator decisions it reads `addEssence`, `cancelEssence`, `modifyActivityTag`, `hide`, `top` and `cancelTop` from `moderatorPermissions`. In the share block it reads `user.auth.title`, and it binds the game card from `gameEntity.displayName`. Those names probably no longer match the player view, the permissions entity, the auth entity or the game entity, so the file fails to compile. The share block also assigns `authTitle`, `activityTag`, `gameId` and `userId` on `AdditionalParamsEntity`, which has no such fields.

On the fragment side I am only renaming call sites. Nothing else about behaviour changes. The player calls become `playVideo(true)`, `recordAction(...)`, `loadThumb(...)` and `registerSettingsObserver(this)`. `viewModel` is assigned as a property on both the inline and fullscreen views, `uuid` is assigned as a property on the fullscreen view, and the position saved in `onHidden` comes from `getCurrentPosition()`. The permission reads switch to `highlightVideo`, `cancelHighlightVideo`, `updateVideoActivityTag`, `hideVideo`, `topVideo` and `cancelTopVideo`. The auth title comes from `auth.text` and the game name from `gameEntity.name`. I still need to check that `text` and `name` carry the same strings that `title` and `displayName` showed, because the share tracking and the game card depend on them.

The permission codes keep their meaning. -1 means not allowed and gives an empty dialog text or no menu item. 0 means the action goes to review, and any other value takes effect at once. The `?: -1` fallbacks and the `> -1` and `== 0` comparisons stay as they are. The comments that name the old fields must follow the rename, or they will point at fields that no longer exist. The like and follow observers branch on these codes to decide between "提交成功" and "操作成功", and to decide whether `choicenessStatus` becomes "apply". Those branches keep their logic and only read the renamed fields.

For `AdditionalParamsEntity`, the data class constructor already lists several strings, and `CREATOR` reads them positionally. I could add the four new values as constructor parameters, but that would shift every positional call site elsewhere. Instead I declare them as `var`s in the class body with empty defaults. The comment notes that the video and article share pages pass them along. In `CREATOR` I read them in an `apply` after the existing constructor reads. In `writeToParcel` I write them after `refUserId`, so the read order and the write order match exactly. One side effect is that body properties are left out of the data class `equals`, `hashCode`, `copy` and `toString`. A `copy()` would therefore silently drop them. I need to check whether anything copies or compares these params.

Edge cases are few. The new fields are never null, because `readString()!!` pairs with non-null defaults and the fragment writes `?: ""` fallbacks for all but `userId`. Parcels are not persisted, so older layouts do not matter. The auto-play guard still bails when the activity is null or finishing. The immediate-start path and the 500 ms retry path both move to `playVideo(true)`, as does the resume path in the visibility handler.

A test should round-trip an `AdditionalParamsEntity` with all fields set through a Parcel and check that each value survives, including the four new ones. For the menu, I would feed permission codes of -1, 0 and 1 for each renamed field. It should check that the highlight, cancel-highlight, activity-tag, hide and top entries appear only when the code is above -1. It should also check that the review message appears exactly when the code is 0.